When a real-time multiplayer room fails to connect, the game carries on as if a match had started. It reads participants and sets up players even though there is no opponent. A failed room connection should end the connection attempt cleanly rather than start a broken game.

Right now onRoomConnected ignores the status code completely. The check on room.getStatus() == Room.ROOM_STATUS_ACTIVE wraps an empty block, so it does nothing. Execution always falls through to reading mParticipants.get(0).getParticipantId() and the rest of the player setup. If the connection failed, the room isn't active and there is no real opponent. Carrying on probably produces a half-started match, or an index error if the participants list is short.

I'll turn the check into a guard at the top of the method. If the code is not GamesStatusCodes.STATUS_OK, or the room status is anything other than active, I call stopConnection() and return before any participant lookup. Checking both matters, because a non-OK code could arrive with a room object whose status is misleading. I'll still look at whether stopConnection() handles a room that is null or only partly joined, and whether the UI gets told about the failure. A test should deliver a failure code, and separately an inactive room, and assert that stopConnection runs and no players are assigned.